The display name of lists, shops and categories is stored under different field names in different places (some say name, others title). Every screen that shows, checks or renames one of these entries should read and write a single, consistently named field, so renames and duplicate checks all agree.

Right now the rename logic here walks the existing lists and compares each ListItem's name with newName. On a match it shows message 2131886379 and returns. Otherwise it writes dialog.value into the category's name, calls onShopChanged on the holder's callback, and dismisses the dialog. The model's display name is being unified into one field, label, across ListItem, Category, Shop and ShoppingList. So both the read in the duplicate check and the write here have to move to label, or this code stops compiling. I could keep a name accessor as an alias, but two names for one value is exactly the drift I am removing, so I rename outright.

Behaviour should otherwise stay as it is. The equals check stays case-sensitive, and the stored value still comes from dialog.value rather than newName. Other callers move the same way. ImportTask, ShopTask, DialogRenameTask and ImportStatusUpdater switch to label. ItemAdapter moves from title to label. ToolbarController now passes serverId instead of id into rename, so the id side of rename probably needs a look too.

A test should pin down two cases. Renaming to an existing label shows the message and leaves the category untouched. A unique name is stored in label, reaches onShopChanged, and closes the dialog.